The ad renderer and the video ad view break in a few edge cases. When a bid response has an empty ads list, asking the renderer for its title, price or view throws instead of returning the usual fallbacks. When an ad's show-URL list is empty, reporting the show crashes. When a video ad view is detached and reattached, as happens when a list recycles it, it no longer pauses after being scrolled off screen. Each of these should degrade quietly: empty responses give the fallbacks, shows are still counted, and off-screen video pauses after reattach.

In AdRenderer, getAd reads bidData.ads?.get(0). A null list gives null, but an empty list throws instead, so every getter built on getAd fails for an empty response. A bid response with no ads is a normal outcome, so getTitle, getPrice, getAdView and bindClickViews should fall back to null, -1 and a no-op, just as they do for a null list. The onShow path has the same flaw: creative?.showUrl?.get(0) throws on an empty list. Switching both to firstOrNull makes empty behave like null. I prefer this to guarding at each call site, because getAd is the single place where the choice of ad is made. In onShow, an empty list should then skip the URL report, while the rest of the callback, including the caller's show listener, still runs.

In TargetAdVideoView, the scroll and global-layout listeners are registered in the inflate/init block, on whatever viewTreeObserver exists at construction. Before the view is attached, that is a floating observer. Android merges it into the window's observer on the first attach, but a later detach and reattach does not carry those listeners over. A recycled view therefore stops re-running checkVisibility on scroll and keeps playing off screen. The fix is to register both listeners in onAttachedToWindow, before checkVisibility. I still need to check whether onDetachedFromWindow removes them. If it does not, repeated attaches could stack registrations on the same window observer.

While I'm here, two nearby problems need fixing. bindClickViews builds a new DownloadTask and registers it with DownloadRegistry for every click view of a SplitScreenApp ad. Guarding on downloadTask == null keeps a single task per renderer. TargetAdRequester.requestAd silently drops the callback when the feature is off. It should call onError with PAIError.build(), so callers aren't left waiting.

The tests should cover the following. An empty ads list gives a null title, a price of -1 and a null view, and binding click views does not throw. An image ad with an empty showUrl list still reports exactly one show to the listener once it is on screen. A video view that is added, removed and re-added still starts playing, with the play button GONE, and after a top margin pushes it off screen it pauses, with the play button VISIBLE. In the requester test, turning target_ad_enabled off should produce a PAIError.